The response wrapper's fields are named code, message and data, but the server's keys match the request field names, dehumidify, thermopenetration and snicker. So responses map onto the wrapper wrongly. The wrapper should bind to the server's real keys, and existing callers that read code, message and data should keep working unchanged.

Right now MqClientContext holds code, message, exception and data as plain var fields. A JSON mapper that binds by property name will look for "code", "message" and "data" in the body. The server sends "dehumidify", "thermopenetration" and "snicker", the same names the request @Field annotations use. Those keys probably land nowhere, so the wrapper comes back with nulls.

I'll rename the backing fields to the server's keys and keep code, message and data as get/set accessors that forward to them. Call sites and the withCode and withData builders then compile and behave as before. The other choice is per-field serialized-name annotations. I don't know which mapper the project uses, so matching the names directly avoids tying the fix to one. exception stays as it is.

One thing still needs a look: the forwarding properties have backing-less get/set, and a mapper that reads properties could also try to serialize or bind code, message and data. A test should decode a sample body with the three keys and check that code, message and data come out populated. It should also check that setting code updates dehumidify.